In AccountUtil, the small helper that turns a null string into an empty string is named with a single letter, `b`. It is called in many places: building account rows, matching the selected row, and looking accounts up by name, folder, URL or group. Anyone reading those comparisons has to jump to the helper to learn what `b(...)` does. The goal is for these null-tolerant comparisons to read plainly at each call site, with exactly the same behaviour, so the lookup and selection logic is easier to review and maintain.

Today AccountUtil has a private static helper `b(String s)` that returns "" when s is null and s otherwise. Every comparison that has to tolerate missing values goes through it. It checks whether an account's folder is empty before adding a row with `addRow`. It matches the new row against `was` by name/title and folder to set `ReaderCanvas.currentItem` and `EditableItem.selected`. It compares name and folder in `find`, url in `findByUrl`, and folder in `findByGroup`. In the insertion path it checks `t == 2` with a non-empty folder before resetting `e.folder` and calling `THJava.moveToPosition`. Nothing is wrong functionally. The problem is that a one-letter name hides the null-to-empty meaning, which is the whole point of these comparisons.

I could inline the null checks at each site or switch to a null-safe equals helper. Both would change the shape of several conditions and risk small behaviour differences, for example in how `length()` checks treat null. A plain rename to something like `orEmpty` keeps every expression structurally identical, so the semantics cannot drift. The helper stays private static, so no other class is affected. That still needs a quick search to confirm nothing else in the project calls `AccountUtil.b` by reflection or otherwise. Being private, it is almost certainly local.

Every call site in this file has to be renamed together, or it won't compile. That covers the folder-length checks, the three-way comparison in `addRow`, `find`, `findByUrl`, `findByGroup`, and the `t == 2` branch. I'll leave the body `s == null ? "" : s` untouched. I also must not confuse this helper with any other single-letter identifiers that may exist elsewhere in the class.

Tests should pin down behaviour that stays the same. `find` should treat a null folder as equal to an empty folder. `findByUrl` should match a null url against "". `findByGroup` should respect `kind`. Row selection in `addRow` should still fire when `was.title` is null and the account name is null. The non-empty folder check in the `t == 2` path should still skip accounts whose folder is null.